The edit-profile screen no longer builds. It still refers to view-binding fields, a user accessor on AppContext and permission-helper methods by names that the project no longer provides. Related screens such as the fiction list, downloads and common web page are being brought in line with the same set of names. Update this activity so it compiles and behaves exactly as before. Each row must still show the right value: avatar, nickname, signature, user id, gender and birthday. Editing, the birthday picker and the camera and gallery permission flows must keep working.

The activity fills its layout in bindUserInfo. It sets the title bar text, back action and container through binding.layoutTitle. It reads the user from AppContext.getInstance().curUser and writes nickname, signature, id, gender and birthday into tvNickname, tvSignature, tvUserId, tvGender and tvBirthday. Each row container (layoutWorks, layoutLikes, layoutFans, layoutFollow, headerLayout) gets a click listener that logs through UserProfileTracker and opens the matching editor. The save callbacks for gender, nickname, signature and birthday write the new value back into the same text views. The permission helpers call RxPermissions(this).a(...) to check a permission, b(...) to request it and c { } to receive the result. Those names are unclear, and they no longer match what the library exposes.

The build breaks because the names these calls depend on have moved. The generated binding probably now calls the included title bar includedLayout, and the value text views tvNameA through tvNameE. The user getter is currentUser. RxPermissions offers isGranted, request and subscribe. The other screens in the same sweep show the same pattern, for example layoutTitle becoming titleBarBinding and errorView getting a reloadAction property. So the fix is to follow the names that exist now. Adding aliases or wrapper accessors to keep the old names would only hide the mismatch.

The one real risk is mapping the generic tvName fields to the right data, because the new names say nothing about content. From the positions and usages, tvNameA is birthday, tvNameB is gender, tvNameC is nickname, tvNameD is signature and tvNameE is user id. I need to apply that mapping the same way everywhere each view is touched, not only in bindUserInfo. That means the birthday picker's parse of the shown text, the "not set" and chosen-date callbacks, the gender save, and the nickname and signature onSaved handlers. A single swapped letter would still compile and would quietly write a nickname into the signature row. I should check the layout XML to confirm the mapping rather than rely on order alone. The row containers and coverImage keep their names, so their listeners stay as they are.

In the permission code, the Kotlin lambda label follows the function it is passed to. The early exit for a null result therefore has to become return@subscribe, or it will not compile. The null check and the "only proceed when granted" logic stay unchanged. The tips view is still hidden before the result is handled. The isGranted shortcut still skips the tips view entirely when access is already held.

Behaviour that must not shift includes the gender fallback: Gender.valueOf throwing on a null or unknown name still shows the please-choose label. Birthday formatting still falls back to that label on any parse failure. The picker still opens on today when the shown text is one of the labels, because dateFormat.parse fails and date stays null. Saving "not set" still changes the label only after the server accepts it.

A compile is the first check, but it cannot catch a swapped field. A UI or instrumentation test should load a user with distinct nickname, signature, id, gender and birthday values and assert that each row shows its own value. It should then save a new nickname and signature and check that only the matching row updates. It should also confirm that the birthday picker opens on the stored date, and on today when the label is shown. Camera and gallery flows deserve a manual pass for both granted and denied results.